Several Robolectric test classes each carry their own private copy of the same helper. The helper scrolls a RecyclerView to an adapter position, measures and lays it out at a fixed size, and returns the item view at that position. The copies in User360Test, StudentPhotoTest, PermissionFragmentTest, StaffAttendance360Test, DocumentsTest and probably others are identical. Any fix to how rows are laid out in tests has to be made in every file, and the copies can drift apart. I want one shared way to get a laid-out row that every test uses, with no change to what the tests check.

Right now User360Test defines a private static row(RecyclerView, int). It calls scrollToPosition, then measures the list at exactly 1080 wide and at most 4000 tall, lays it out at 0,0,1080,4000, and returns findViewHolderForAdapterPosition(position).itemView. The test calls it four times: to click the first user, to click a module in the 360 list, to click the second attendance option, and to read the first disciplinary remark row. The same body appears word for word in StudentPhotoTest, PermissionFragmentTest, StaffAttendance360Test and DocumentsTest. The duplication is the whole problem. Nothing is broken.

I'll move the body into one static method in a shared class under com.next.nlp, Rows.laidOut, and have each test import it statically. Each call becomes laidOut(list, position) with the same arguments. A static import keeps the call sites as short as the old private helper. A base test class would be the other option the code suggests, but the tests already extend nothing shared, and a static utility couples less. The name laidOut says what the returned view is, which reads better than a generic row at call sites like laidOut(modules, position).findViewById(...).

Behaviour has to stay exactly the same: the same 1080/4000 measure and layout, the same scroll first, and the same result when the position has no view holder. That case still throws a NullPointerException, as it does today. In User360Test, View is still used for the variable first and TextView still appears, so those imports stay. In files where View was only used by the helper, such as PermissionFragmentTest and DocumentsTest, the android.view.View import goes away, so nothing is left unused. Other tests that carry the same helper probably need the same treatment, and I'll search the test sources for the remaining copies.

No new test is needed. The existing tests are the check. They should pass unchanged: User360Test still opens the attendance remarks screen, checks that the disciplinary_remarks request carries student_id=101, and reads "Library" and a teacher name containing "meera" from the first row. If any of them fails after the move, the shared method has drifted from the inlined copies.